The tool-building code in MinerCreator is noisier than it needs to be, and the plugin startup and command code have the same kind of clutter. It holds a nullable local that is only assigned and returned, parses each configured vector through six temporaries, and builds each offset block location in several steps. It also concatenates empty strings onto messages. This is a behaviour-preserving cleanup to make the code easier to read and maintain. Tool definitions, vector parsing and the broken-block locations must all stay exactly the same.

Right now `create` declares `MinerTool tool = null`, assigns the anonymous `MinerTool` to it and returns it at the end. Nothing happens between the assignment and the return, so the local adds nothing and I can return the anonymous class directly. In `getVectors`, every entry of the "Vectors" string list is split on a space three separate times, one split per coordinate. Then there are six temporaries before the `Vector` is built. Splitting once into an array and parsing indices 0, 1 and 2 inline gives the same result with less repetition.

Edge cases keep their current behaviour. An entry with fewer than three parts still throws an index-out-of-bounds exception. A non-integer part still throws `NumberFormatException`. Extra parts are still ignored. Splitting on a single space is unchanged, so double spaces behave as they do now. In the break logic, `location.clone().toVector()` already produces a fresh vector, so mutating it with `add` and converting with `toLocation` in one chained expression is equivalent to the temporaries. The original location is never touched because `toVector` returns a new vector. That matters because it is also the first entry in `locations`.

Elsewhere I want the same tidying. The `commandMap` static initializer can chain the reflective field lookup and `get` without the intermediate accessor. Trailing `+ ""` concatenations in the info message and the startup banner can go, since they do not change the text. A test should check that a config entry like "1 0 -1" still becomes the same vector, and that the computed locations keep the origin plus each offset, in order.